The app.di6 factories and the Koin modules still refer to the old view model names. These are CenterSelectorViewModel, SignUpTermsViewModel and ManualWeightViewModel. The view models have been renamed, so these references no longer match the classes. Update the wiring so the sign-up center selector resolves and builds again, and keep each view model registered in only one module.

Today CenterSelectorViewModelFactory imports and returns login.viewmodel.CenterSelectorViewModel, and it calls that class's no-argument constructor. The view model in login.viewmodel is now SignUpSelectorCenterViewModel, so the factory should produce that type. It keeps the same object name and still ignores scope and params, because the class has no dependencies. The sibling SignUpTermsViewModelFactory needs the same kind of update. It should build SignUpTermsConditionsViewModel, which probably names its logout parameter logoutRepositoryImpl now.

I am keeping the factory objects and their names rather than renaming them, because callers in the di6 setup probably refer to them by name. That usage still needs a look. ViewModelModules currently also registers SignUpSelectorCenterViewModel, SignUpTermsConditionsViewModel and ManualRegisterWeightViewModel. Those entries would duplicate the factories and AppModules, so they should go. AppModules should register ManualRegisterWeightViewModel instead of ManualWeightViewModel. A test should resolve each view model from the loaded modules and check that none is defined twice.